Loader ids across the app are bare integer literals scattered through activities and views, such as 0 in the splash screen and 13, 14, 15, 2 and 6 elsewhere. Each screen has to repeat the same number in several places, and nothing shows which ids are taken. A mismatch or collision would silently break a screen's loading. The splash screen's maintenance-check loader should use one named, centrally defined id, like the other screens are getting, with behaviour unchanged.

In SplashActivity the maintenance check runs through a TaskLoader keyed by the literal 0. The same 0 appears in four places: initLoader in onGetMaintainTask, destroyLoader in finish, the case in onCreateLoader, and the case in onLoadFinished. They only work because they agree by hand. If one drifts, onCreateLoader returns null or onLoadFinished never reaches onGetMaintainFinish, and the splash screen hangs.

I'm moving all four sites to a single named id, LoaderConstants.SPLASH_ACTIVITY_GET_MAINTAIN_TASK, from the loader package. The badge, gear ranking, analysis and scorecard code is switching to the same holder, so the ids can be seen side by side. A private static final field inside SplashActivity would stop drift within this file, but it would not let anyone spot a clash. That matters because ScoreCardView, for example, registers its loader on its host activity's LoaderManager. Because the id is used as a switch case, it has to be a compile-time constant int, and I need to add the import. The comment in onCreateLoader still says "id 0" and should probably be reworded so it doesn't go stale.

The actual value matters less than keeping the four uses identical. I still need to check what number the constant holds and that it is distinct from the other ids. A test should confirm three things: starting the splash creates a TaskLoader under this id, completion routes to onGetMaintainFinish, and finish destroys that same loader so no leftover result is delivered.